The "What's New" screen's pager adapter extends `androidx.fragment.app.n_2` and imports it. That name is unclear and probably does not resolve to a real AndroidX class, so the activity likely fails to compile. It should use the standard fragment pager adapter so the onboarding pages build and page correctly.

`WhatsNewPagerAdapter` is a private inner class in `WhatsNewActivity`. It extends `n_2` from `androidx.fragment.app` and implements `ViewPager.OnPageChangeListener`. Its constructor calls `super(fm)` with a `FragmentManager`, then loops over `getCount()` to build one indicator per page, with the first one checked. That shape matches `FragmentPagerAdapter`, which takes a `FragmentManager` and supplies fragments to a `ViewPager`. I believe no class named `n_2` exists in the fragment library. I will switch both the import and the superclass to `FragmentPagerAdapter`, not `FragmentStatePagerAdapter`. The page count is small and fixed at construction, so keeping the fragments in memory is fine.

The single-argument constructor of `FragmentPagerAdapter` is deprecated in newer AndroidX releases, but it still compiles. I am leaving the behavior-flag constructor out of this change. I still need to check that the overrides in the class, `getItem` and `getCount`, match the `FragmentPagerAdapter` signatures, and whether other files reference the same odd name. A test should open the activity, confirm that every page shows, and check that the indicators stay in sync while swiping.